On the word detail screen, the speak buttons stop working after the screen goes to the background and comes back, because the speech engine is gone. Hindi is also not spoken with a real Hindi locale. Both should work, so users can hear words aloud again.

Right now onPause in WordDetailActivity calls tts.stop() and then tts.shutdown(). The engine is built once and never rebuilt on resume, so after a pause every speak click goes to an engine that has been shut down and nothing is heard. I could set the engine up again in onResume. It is simpler to keep stop() in onPause, so speech still ends when the screen leaves, and move shutdown() into a new onDestroy, keeping the null check. The Hindi button calls setLanguage(new Locale("hin-IND")). That is a single odd language string, not the language "hi" with country "IN", so the engine probably cannot match a Hindi voice. I'll change it to new Locale("hi", "IN").

MainActivity uses the same locale string, so it needs the same fix there. The test should drive the screen through pause and resume before clicking each speak button. It should check that the right text is spoken with Locale.US for English and the definition, and with hi-IN for Hindi.